Two problems in paged lists. A pull-to-refresh that comes back with nothing leaves the old items on screen and only shows a "no data" toast. For example, after every attention is removed, the list should empty and show the empty view. Also, when filtering is on and it drops items from a full server page, load-more closes even though the server probably has more pages.

In `success`, the presenter runs `filterDate` first when `isNeedFilterDate` is set, and only then compares `list.size()` with `rows` to pick `openLoad` or `closeLoad`. So the decision rests on the filtered count. With 10 rows, 10 returned and 3 filtered out, 7 are left and load-more closes. I record whether the server page was full before filtering and use that for the load-more decision. Whether the page is empty stays a question of what is left after filtering, since that is what the user sees.

In the branch for loads after the first, an empty result always shows `net_error_empty_data` as a toast. That fits load-more (`page > 0`), but not a refresh at `page == 0`, where the stale rows stay on screen. In that case I call `setList` with the empty list and then `showEmptyView`. A test should refresh an attention list after its backing data is cleared, then check that the adapter holds no items and the "暂无数据" empty text appears once refreshing ends.